In the Wi-Fi change screen, the value read from the "repeat new password" field is kept in a field called `oldPassword`, even though it never holds an old password. The Javadoc on `checkEditText` has to explain this mismatch, and anyone reading the validation logic is likely to assume the camera's current password is being compared. The field should be renamed to match what it holds, and the comment should describe it plainly. How the form validates name and password input must not change.

Right now `checkEditText` reads `newPasswordAgainEt` into the member `oldPassword`, reads `newPasswordEt` into `newPassword`, and then compares the two. If both are empty, the request is legal only when the name differs from `getWifiName()`. If both are at least 8 characters, it checks that they are equal and then that either the password differs from `getWifiPassword()` or the name differs. The name `oldPassword` is simply wrong. Nothing here reads an old password; the field is the confirmation entry. The Javadoc already admits this with "is stored in oldPassword but holds the repeated new password".

I'll rename the member to `newPasswordAgain`, matching its EditText `newPasswordAgainEt`, and update every use inside `checkEditText`. That covers the assignment, both length conditions, the redundant inner length check and the `equals` call. The Javadoc sentence should then just say the repeated password is stored in `newPasswordAgain`. I considered dropping the member and using a local variable. I'm keeping it a field, though, because I haven't yet checked whether other methods in the activity read `oldPassword` after validation, for example when building the modify request. I need to search the class for remaining references before finishing. The nested length check that repeats the outer condition is odd, but it's harmless, and I'll leave it as is so this change stays a pure rename.

Behaviour must stay identical. A test should check the same cases before and after: both fields empty with the name unchanged or changed; matching passwords of 8 or more characters that equal or differ from the camera password; mismatched passwords; and mixed lengths, such as one field empty or shorter than 8.